The native action sheet's accessibility code keeps its geometry state in a class from the emoji2 text library. It reaches that state through a default-arguments static helper with an unclear name and two filler arguments. None of this has anything to do with emoji metadata, so the code is hard to read and tied to an unrelated dependency. The sheet should use the project's own geometry holder, the same one the settings top bar and onboarding footer bindings are moving to. Its authored-description supplier should also be typed as returning an accessibility snapshot. Reported bounds and descriptions must not change.

Today `NativeActionSheetAccessibility` builds `geometry` as a `MetadataRepo`. The constructor gets the root view, a `ReverbAppFeedbackHostView$$ExternalSyntheticLambda3` bound to this sheet, and then `null` and `12`, which look like default-argument filler. Both the source capture and the scrim backdrop capture go through the static `MetadataRepo.capture_xVxQuHk$default(geometry, …, 0L, rect)`. The sheet is borrowing an emoji2 class as a holder of slots. The settings accessibility binding and `OnboardingFooterView` are dropping that class too, so `window.geometry(...)` and the theme controls now yield the project's own slot holder. The sheet has to follow, or the types stop matching across the shared geometry path.

I build the holder from just the root and the lambda, with no filler arguments, and call `capture` as a member with the same source, `0L` offset and bounds. I considered keeping a thin static wrapper so callers read the same as before, but that keeps the mangled name and the default mask alive. A plain member call reads better and matches how the other bindings now use the repo.

Behaviour has to stay the same in two places. When `capture` returns null for the source, the method still returns an empty `NativeSourceAccessibilityNode` with all flags false and an empty rect. When the source is the scrim and the painted sheet is shown, the backdrop capture over the painted view's own width and height must still run, so the scrim's visible bounds are what lies outside the sheet.

The `IncidentsHeader$$ExternalSyntheticLambda1` class is now a generic `() -> Any?` switched on `classId`. Case 3 builds a `PlainTextAccessibilitySnapshot` from the content description, using an empty string when the description is null. I cast it to `() -> PlainTextAccessibilitySnapshot` where `authoredDescription` is created. That cast is unchecked, so it is only correct while this call site passes 3. `ViewSpringDriver` does the same with case 2 and a Float.

A test should pin four things: capture with a zero offset gives the same screen bounds as before, a null capture gives the empty node, the scrim's bounds exclude the shown sheet, and the description snapshot carries the view's content description, or an empty string when there is none.